The area, area item, area item review and WeldaDex mutation handlers all wrap their GraphQL arguments through a shared helper, AreaItemRatingsConverter. Its name says "ratings converter", but most callers have nothing to do with ratings. It also hides which Apollo input semantics each field gets. Someone reading a handler cannot tell whether a null comment or description is sent as an explicit null or left out of the request. The handlers should state that wrapping plainly with Apollo's own input type, so each request shows how it is built and the misleading dependency is gone.

Each branch of this handler builds an Apollo input object. Creating a review builds a CreateAreaItemReviewInput, updating comments builds an UpdateAreaItemReviewCommentInput, updating ratings builds an UpdateAreaItemReviewRatingsInput, and marking status builds a MarkAreaItemReviewStatusInputType. Every branch then passes that object through AreaItemRatingsConverter.toCollection to get the Input handed to the mutation constructor. Two branches also wrap a nullable string with AreaItemRatingsConverter.toInput: the review description on create and the comment on update. The same helper, under other method names such as fromNullable and of, is used in the area, area item and WeldaDex handlers.

The problem is indirection with a misleading name. toCollection collects nothing; it just lifts one built input object into an Input. toInput decides how a possibly null string is sent. That is the one choice here that changes what the server receives, and the helper hides it. I want every call site to use Apollo's own factories directly. Then the helper has no callers and can probably be deleted, once a project-wide search confirms that.

For the top-level objects I will use Input.fromNullable. These values come straight from build() and are never null, so the call always produces a defined input. For the optional string fields I will use Input.optional, to leave a null description or comment out of the request if that is how the field is sent today. Before I commit to it, I need to confirm that toInput really matched optional semantics and not fromNullable semantics. If the two differ on null, switching would quietly change what the backend does with a missing comment. A simple one-for-one rename keeps the helper and so does not fix the problem. Moving each wrapper into its own handler would only spread the same opacity further.

This file already declares local variables of type Input, so the Apollo Input type should already be imported here. Dropping the converter import is probably the only import change needed. The control flow stays the same. The checkNotNull calls on lastUpdatedDate, reviewId and the rest still throw inside the try blocks, and the catch still turns that into the same TextFailure messages. The status branch has no try in this view, so its behaviour on a null id is unaffected by this swap. The ratings branch still falls back to an empty review id and may pass a null clientUpdatedDateTime.

Other handlers need the same treatment. The area handlers replace toInput on areaTypeId and toCollection on every input. The area item handlers replace toCollection. The WeldaDex mutation replaces fromNullable and of and needs an explicit Input import. There, a local variable is itself named Input and is initialized with a call through Input. In Java a variable name can shadow the type name inside its own initializer, so that line still needs a look to be sure it compiles and resolves to the class.

A test should capture the serialized variables of each mutation. It should cover create-review with a null description and with a non-null one, and update-comment with a null comment and with a non-null one. It should check whether the comment field is present with null or absent, and that this matches the behaviour before the change. It should also check that the input object is always present for create, update-ratings and mark-status, and that the failure results and their messages are unchanged when required fields such as lastUpdatedDate are missing.